The offer details dialog does not follow the normal AndroidX Fragment API. Its lifecycle overrides, style setup, argument access, context lookups, view-model creation, JSON parsing and info-link click handling go through short, unclear method and class names, and several of its imports point at packages that have since moved. The screen should use the standard Fragment and DialogFragment lifecycle methods and framework helpers, plus the current helper names and packages, so it compiles against the reorganised code and stays readable. What the dialog shows and how it behaves must not change.

Today OfferDetailsFragment overrides methods named x, y, H and A. From what they do, they are onCreate, onCreateView, onViewCreated and onDestroyView. It calls U for the dialog style, reads arguments through a field r, gets the context from l() and M(), and gets the view lifecycle owner from s(). It parses the offer JSON through s4_2.c().b, builds its view model through ResourceHolder.createViewModel, and wires each info-link button with c_2(this, 2, infoLink). Behind these names is ordinary AndroidX behaviour, but nobody can see that by reading it. The y override also lacks the savedInstanceState parameter that the real onCreateView takes.

The fix is to state the real API directly. The lifecycle methods become onCreate, onCreateView with the full signature, onViewCreated(View, Bundle) and onDestroyView. The style call becomes setStyle(STYLE_NORMAL, R.style.DialogStyle), and I read U as a theme-only call on a normal-style dialog, though that is an inference. Arguments come from getArguments(), the offer from new Gson().fromJson, the view model from new ViewModelProvider(this).get, and observation uses getViewLifecycleOwner(). The close button calls dismiss() instead of dismissInternal(false, false). That should be the same non-state-loss dismissal, but I want to confirm it against the fragment library we use.

I could keep ResourceHolder and the generic c_2 listener and only rename the overrides. But c_2 picks its behaviour from an integer selector, which hides what a click does. A dedicated info-link listener that takes a context and the InfoLinkModel says plainly what happens. I need to check that it opens the link the same way the selector-2 branch did. The Gson call must also map the JSON as the old parser did, so the fields OfferModel relies on need a look.

Several helpers are moving or being renamed along with this. HtmlUtils now lives under text, HtmlCompat comes from androidx.core.text, and AppUtils from app.utils. cleanHtml becomes trimSpanned, formatCurrency becomes formatAmount, and PreferencesStore.getJson becomes getConfigJson. Every caller of those names elsewhere in the project has to move too, or the build breaks. QuataLioFragment and FilterFragment are getting the same lifecycle and LiveData conversion, with setValue replacing g, and any other dialog fragments written in the old style probably need it as well. The e0_2 observer stays for now. What its selector 3 does is still unclear, and that is a separate cleanup.

On edge cases, the existing `getContext() != null` guard around the content binding stays, and the null check on arguments stays, so a missing bundle still leaves offer unset. I use requireContext() for the screen-width check, the 400 dp clamp when the width is at least 480 dp, and the info-link listener. That is safe because they run inside onViewCreated, where the fragment is attached. In onDestroyView I still clear binding after calling super. Note that onClick dereferences binding, so a click after the view is destroyed would still throw, just as it does now.

A test should launch the dialog with an EXTRA_OFFER_MODEL JSON argument and check that the offer fields show up. The first-loan and max-amount rows should appear when active and carry the formatted amounts. The info-link buttons should match getInfoLinks() in count and label, and tapping one should fire the expected intent. The close button should dismiss the dialog. On a wide configuration, the popup width should equal dpToPx(400).